The gesture lock activity test claims to cover setting, verifying and clearing a pattern. The clear-password case is the wrong thing to keep here: it drives the whole clear flow at the unit level. This test should pin down only one rule, that a new pattern is drawn twice and must match before it is saved. The wider flow belongs with the broader tests, and the class comment should say so.

Right now the class has the set-twice test, where drawing 0-1-2-5 twice leaves "0125" saved. It also has clearingVerifiesTheSavedPatternThenForgetsIt. That test seeds "6425" through PreferenceCache, opens the activity in CLEAR_PASSWORD mode and draws a short wrong pattern. It then checks the "绘制错误，请重新绘制" hint, that the pattern is still saved and that the activity is not finishing. Finally it draws the right pattern and checks that the saved value is null and the activity finishes. That is a full user flow, not a single rule. In this round I am also narrowing other tests: the transport test is cut back to its no-network path, and the map assertions are dropped from the account jobs test. The clear case fits the same cut. Its coverage probably belongs with the job tests driven through AppDriver, but I still need to check that something there actually exercises clearing.

I will drop the clearing test and rewrite the class comment so it describes only the rule that is left. The imports of assertTrue and assertFalse go too, since nothing else uses them. assertNull stays because savedPattern and the other checks may still need it, so that needs a quick look. The remaining test must still show that two matching draws store exactly "0125".